The prepaid manual top-up screen no longer compiles, because the state types it reads (prepaid balance, user and remote config state) are now published from new package locations. It should build against those locations again and keep working exactly as it does today.

This file imports PrepaidBalanceState from balances, UserState from user and RemoteConfigState from remoteconfig. The surrounding view models are moving to app.balances.effects.PrepaidBalanceState, app.contract.UserState and app.remoteconfig.RemoteConfigState, so the bare package paths here probably no longer resolve. The fix is to point these three imports at the new packages and leave the rest of the file alone. The Dispatcher, SourceList, select, takeUntil and domain action imports stay as they are. I am not going to add aliases or re-exports under the old package names. That would hide the move and leave two spellings of the same type in the codebase.

Other view models in this migration also rename members. For example, AccountViewModel now reads remoteConfigData.showTopUp where it used to read fullPrepaidPaymentMethodsFlag, and it replaces toFlow/mapEach with combine/map. So I still need to check the body of this file for fields or helpers that were renamed as well. A compile of the module, plus the existing view model tests for the manual top-up flow, should confirm that state selection and dispatching of the balance actions behave unchanged.